The Bigo Ads integration no longer builds against the reworked core ad-wrapper and adapter contracts. Several members the Bigo wrapper overrides have been renamed, retyped or dropped in the shared base, and the mediator data and extractor have new shapes. The Bigo wrapper needs to conform to the current contract so that Bigo ads keep working as before. They should still report the Bigo SDK, creative type, container, ad unit and size, pass loaded ads to the extractor, and clean up fully on stop, without the wrapper keeping the ad alive.

Today BigoAdWrapper is written against the old base API. It stores the ad through wrapAd(WeakReference(ad)). It overrides getSdk, getAdInfo, pauseAd, getAdVersionString and getNoAdView, and exposes networkName, adExtractor and adDataProvider as properties. It reads mediatorExtraData.adView and mediatorAdUnitId, and in stopAd it clears the reference, unwraps it and releases the mediator data by hand. The base class now uses setAdObjectRef/getAdObjectRef, getAdSdk, getCreativeType, getMetaDataExtractor, getAdJsonType and stop. The mediator data exposes adObject and adUnitId. The extractor offers getCreativeId, getJsonType and parseAdView. The adapter side moves the same way: eventReporter becomes eventBus, adapter becomes adObject, and the config's md needs toInt().

I'm mapping each member onto its new name rather than adding shims in the base, because shims would keep two vocabularies alive. Members the base no longer declares must lose their override modifier. Where there is no direct counterpart, I drop them: pauseAd, networkName, getAdVersionString. I keep getAdId, adSubtype, getMediatorAdUnitId and getNoAdView as plain members in case callers still use them, but that needs a check. getAdId now comes from extractor.getCreativeId(), which can be null, so it falls back to an empty string. mediatorExtraData has no separate mediator ad unit id any more, so getMediatorAdUnitId returns adUnitId, the same value as getAdUnitId. getAdUnitId itself becomes nullable. getAdSize is built directly as AdFormatConfig(adFormat).

On load, the wrapper still returns early when the ad reference is gone. Otherwise it hands the extractor a fresh WeakReference around whatever getAdObjectRef returns. I still need to confirm that this returns the ad object itself and not a reference, or the parser would get a reference wrapped in another reference. For cleanup, stop calls super<AdWrapperBase>.stop(). The explicit qualifier suggests more than one supertype declares stop. It then calls destroy() and releases the extractor. I'm relying on destroy to clear the ad reference and, probably, the mediator data. That needs a look, since mediatorExtraData.release() is no longer called directly.

Tests should pin several things. getAdSdk returns BIGO_ADS. getAdId gives an empty string when there is no creative id. onAdLoaded does not call parseAdView once the ad is gone. getAdContainer is null when adObject is not a ViewGroup. stop leaves no ad reference and releases the extractor.